The config class from the library accepts a set of values through its builder, but its load() and save() methods do nothing. Values from a file on disk never reach the mod, and nothing is ever written out. Loading should read a TOML file from the config directory and fill each registered value, using the default when the key or the file is missing. Saving should write every value back. Mods built on the library need settings that survive a restart, which makes this matter.

Right now CoolcatConfig.build() returns a bare instance that keeps no reference to its Builder, and load() and save() are empty. Each ModConfigValue already holds a path, a default supplier and a cachedValue. There is just no code that ever fills the cache from a file. To fix this, the config has to keep its builder so it can walk builder.values. build() will pass `this` into a private constructor, and getPath() will resolve a file under "config". That file is the builder's fileName when one is given. Otherwise it is "coolcat_lib-" plus the lowercased type name plus ".toml", with Locale.ROOT so a Turkish locale doesn't break the name.

I'll use night-config's TomlFormat directly instead of building a second layer. Loading parses with FileNotFoundAction.READ_NOTHING, so a missing file yields an empty Config and not an exception. Each value then sets cachedValue from file.getOrElse(path, defaultSupplier), so absent keys fall back to the default. Saving builds a fresh TOML config and sets each path to cachedValue, or to the default if nothing is cached yet. It creates the parent directory, since the directory may not exist on first run, and writes with WritingMode.REPLACE.

Edge cases are a file holding only some keys, a deleted file, and nested paths such as cat.name. A test should write a file containing only [cat] name, load it, and check that name comes from the file while lives keeps its default of 9. It should then save and check that both keys are written, then delete the file, reload, and confirm name drops back to "Kitty".